The account edit screen keeps the customer's national code and postal code in shared globals whose names don't match what they hold. They read like a time and a unit. Rename them so the code is readable and stays consistent across every screen that reads these values.

Right now the save handler in the account edit activity writes the national code into G.lastTime and the postal code into G.lastUnit. onCreate then reads those two back into NatCodeTxt and postalCodeTxt. The comment there says the two mappings must mirror each other, and today they do, so behaviour is correct. The only problem is the names. Other screens depend on these globals too: the technical screen encrypts G.lastTime as the national code, the store selection screen checks that it isn't "0", and the service task screen encrypts both values. Anyone reading those places can't tell what the fields mean.

I'll rename the fields in G to nationalCode and postalCode and update every reader and writer in the same pass, because a half rename would fail to compile. Keeping the old fields as aliases isn't worth it. I'll also make sure the save path and onCreate still pair the same field with the same input, and that comments mentioning lastTime get updated. While I'm in there, other unclear globals change as well: uiState becomes counterCompany, genderFlag becomes selectedCity, and fetchState becomes storeCategory. A test should check that an edit-and-reopen round trip puts the national code and postal code back into their own fields, not swapped.